The fragments create their view-model delegates through helpers with unclear names like `o.a.a.a.a.w`, `t.p.c.p_2.a` and `t.p.b.a`. That makes the code hard to read and to keep in step with the Kotlin and AndroidX APIs it relies on. The lazy view-model creation should be expressed through the standard, readable library APIs, with behaviour unchanged.

Today `EmailPasswordFragment` builds `viewModelDelegate` as a `t.d` by calling `o.a.a.a.a.w`. It passes the fragment, a class token from `t.p.c.p_2.a(AuthLoginViewModel.class)`, an anonymous `t.p.b.a<x_2>` whose `a()` returns `EmailPasswordFragment.this.o()` as the store, and null for the factory. The intent is clearly a lazily created, fragment-scoped view model, but nothing in the names says so. I'm switching to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` and a `Function0<x_2>` that overrides `invoke()`, and typing the field as `kotlin.Lazy`.

The store producer and the null factory argument stay the same, so the scope and the moment of creation should not change. The sibling fragments (Splash, Email, Tsa) and the `Function0`/`Unit` users get the same treatment, so the whole project ends up on one naming. Callers that read `viewModelDelegate` probably use `getValue()`, which `Lazy` provides, but that still needs checking. A test should confirm that the view model comes from the fragment's own store and is the same instance across accesses.